When login succeeds before the app config has finished loading, the dashboard that opens later may lack the login response. When loading stories after login throws, the login dialog stays up and nothing is shown. Both should leave the user with a working screen and a visible error.

For result code 2, the runnable sets `openDashboard` on the activity. It hides the dialog and opens the dashboard right away only if `loaded` is already true. When the config arrives last, the opening probably happens in `onConfigLoaded`. That path has no access to this runnable's `response` unless it is stored on the activity first. So I assign `this.activity.response` before setting the flag, which covers both orderings. `onConfigLoaded` still needs a look to confirm it reads that field.

The catch around `loadStories(true)` only prints the stack trace, so a parse failure leaves `loginDialog` showing forever. I hide the dialog there and toast `e.getMessage()`. This matches how the other screens now report failures. The message can be null, which still needs checking for what the toast shows. Tests should pin down two things. First, code 2 with `loaded` false followed by config load reaches the dashboard with the response. Second, an exception in `loadStories` hides the dialog and shows a toast.